Null checks across the app go through several separate ArgChecks helpers, one each in jvm, support and checks, and their method names differ (checkParameterNotNull versus checkNotNullParameter, for example). Every one of these call sites should use the single Kotlin runtime Intrinsics class, so the checks are consistent and the duplicate helpers can be dropped.

In ReportTimeComparator, compare casts both arguments to ReportItem. It then calls jvm.ArgChecks.checkNotNullExpressionValue on the second one with the label "o2", and after that reads first.timestamp. The helper class differs from file to file. Some files import jvm.ArgChecks, some import support.ArgChecks, and some import checks.ArgChecks. The names differ too: some files use checkParameterNotNull and checkExpressionNotNull, while others already use the Intrinsics-style names. Several files already import kotlin.jvm.internal.Lambda or kotlin.jvm.functions.Function1, so I expect the Kotlin runtime is already on the classpath and Intrinsics is available.

In this file the fix is to swap the import and switch the call to Intrinsics.checkNotNullExpressionValue. The "o2" label and the ordering logic stay exactly as they are. For files that use the other method names, I map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. Once no file references the old ArgChecks classes, they probably need a look for removal. For a test, I would check that compare still puts the larger timestamp first and that a null second argument still throws.